The account windows build their layout only once, from whatever activity is current when the class first loads, and every later window reuses that same view. Each window should get a fresh layout from the current activity. The account-mismatch window also reports the switch-to-bound-account id instead of its own.

Today `AccountMismatchWindow` inflates its layout in a static initializer into a `private static final View`. That view is tied to the activity that was current at class-load time and is shared by every instance. A second window can therefore hold a stale context, or reuse a view that still has listeners and state from an earlier window. The constructor also passes `WindowId.SwitchToBoundAccount`, which looks like a copy-paste slip; it should be `WindowId.AccountMismatch`.

Java does not allow statements before `super(...)`, so I'll inflate through a private static `inflateView()` called in the super argument. The `view` field becomes a per-instance field set from `getContentView()`. Field initializers run after `super` returns, so this probably yields the view just handed to `BaseWindow`, but that still needs a look. The same pattern applies to the other account windows. Tests should check that two instances get distinct views and that this window reports `AccountMismatch`.